The global settings holder `ze` exposes fields named `ay`, `d`, `c`, `N` and `aa`, so callers such as EncodeUtils read as noise. Readers cannot tell which value is the trace page name, the plugin flag or the result code. Give the class and its fields descriptive names, with no change in behaviour.

In EncodeUtils, both the encode and decode helpers catch exceptions and pass `ze.ay` as the third argument to `ErrorReporter2.traceError`. The same holder is used across the activities. `ze.d` gates plugin-mode result handling, `ze.c` decides whether to call `checkVersion`, `ze.N` stores a result code, and `ze.aa` feeds `TransactionContext.setSp`. Nothing in those names says what they mean. I'm renaming the class to `AppSettings` and the fields to `tracePageName`, `isPlugin`, `checkPluginUpdate`, `resultCode` and `spType`, based on how each one is used. Keeping the old names and just adding comments would leave every call site as hard to read as it is now.

The renamed fields must still be static and mutable. `resultCode` is assigned in `wx` and `wq`, and `AppSettings` has to stay in the `android.support.v4` package so the imports resolve. Every file that references `ze` has to move over in the same change, because any leftover reference breaks the build. A compile of the whole project is the main check. Beyond that, a quick test that `traceError` still gets the page name when encode fails would pin down the EncodeUtils paths.